The Android test classes each build their own fake file-chooser request and repeat the same main-looper idling call, and their import blocks list every class one by one. A gallery test suite is about to join them and would copy the same boilerplate a third time. I want the main-activity tests, and their neighbours, to use one shared way of describing what a page's file input asks for and of letting pending main-thread work run. The tests should become shorter and stay consistent with each other. The behaviour they check should not change, apart from trimming checks that no longer earn their keep.

Right now MainActivityTest carries a static `documents()` factory that builds an anonymous `WebChromeClient.FileChooserParams`. It has a fixed `MODE_OPEN`, no capture, and a single "application/json" accept type. FileChooserTest has its own `params(capture, types...)` with the same six overrides, differing only in the accept types and capture flag. Both classes also call `shadowOf(Looper.getMainLooper()).idle()` inline wherever a posted task has to run before an assertion. AppDriver already exists as the shared test helper, with `startMain`, `bridge`, `answer`, `lastScript` and `withText`, so it is the natural home for these pieces.

I add to AppDriver a `params(mode, capture, types...)` factory that takes the mode as an argument, and a no-argument `idle()`. Taking the mode as a parameter matters. The gallery tests may well need something other than `MODE_OPEN`, and a shape that hardcodes it would only be reusable by two of the three callers. In MainActivityTest the renderer-crash test then calls `AppDriver.params(WebChromeClient.FileChooserParams.MODE_OPEN, false, "application/json")` directly, and `documents()` goes away. FileChooserTest keeps its two-argument `params` as a thin wrapper so its many call sites stay untouched.

I considered going further and moving every anonymous Android interface in the tests into AppDriver, such as the `RenderProcessGoneDetail` stub. That one is used by a single test and reads better inline, so I leave it in place. The rule I follow is to share only what at least two classes need.

The import blocks move to wildcards for `org.junit.Assert`, `android.content`, `android.net`, `android.webkit` and `org.robolectric`. Each of these packages already contributed several names, and the new gallery suite pulls in even more. Once `idle()` is statically imported, `Looper` is still referenced by the one remaining `idleFor` call. That call sits in the test I remove, so I need to check whether `android.os.Looper` is still used elsewhere in the file before deciding to keep its import. Wildcards mean a name clash such as `android.content.Context` against a Robolectric class could appear later. I accept that risk because the compiler reports it at once.

I drop `otherPagesAreNotProbed`. It loads an unrelated asset, idles three seconds, and asserts only that the last script lacks "B2M22Runtime". It is an absence check that depends on a timing window, and it does not fit the shared helpers. I still need to confirm that some other test covers the probe firing only for the main page, so the scoping does not go untested. In FileChooserTest, the assertion on the negative button's "Cancel" text goes as well, while the later test that clicks that button stays.

Behaviour under test must stay identical. The renderer-crash test still needs `delivered[0]` reset to null after the renderer dies, and the crash flag to be stored in diagnostics. The network test still needs the `b2:native-network` script with `resumed:false` after `onLost`. The theme test still needs the dark colour to survive an invalid value and a null. Running the suite unchanged apart from the helper swap is the check that `idle()` is a faithful replacement for the inline looper call.